The runnable dispatcher that handles emoji metadata loading, the muxer watchdog abort, lifecycle pause/stop dispatch, cache future completion and messaging auto-init is full of noise. It reads static fields into locals that nothing uses, runs null checks that repeat what the next line already enforces, and imports types only to support those dead reads. This makes each case harder to read and review, and it hides what each branch really depends on. The dead statements and unused imports should go, and every branch should keep its current observable behaviour.

Several cases in DispatchTask.run store a static field in a local and then never use it. The emoji path reads TraceSupport.state once before buildTypeface and again in both catch blocks, and it reads TypefaceSupport.impl into a TypefaceFactory. The watchdog case reads TraceLog.events into a LinkedHashMap and Locale.US into a Locale, but the message it builds is plain string concatenation. The auto-init case reads FirebaseMessaging.n into a MessagingStore before calling l() on the messaging instance. The lifecycle case and the cache-future case each call Intrinsics.checkNotNullParameter on a freshly cast target. Those imports exist only to support these statements, and a reader has to work out that none of them matter.

To remove the reads without changing behaviour, I have to think about what a static field access can trigger. The first read of a field on a class that is not yet initialised runs its static initialiser. FirebaseMessaging gets initialised anyway, because the code casts to it and calls l() on an instance, so removing that read changes nothing. Locale is initialised long before this point. TraceSupport and TraceLog deserve a look. The synchronized (TraceLog.class) block stays, and a class literal does not force initialisation, so whatever TraceLog's initialiser does would now happen later or not at all. TraceSupport loses every reference in this file. I still need to check that neither class has a static initialiser with effects this code relies on, such as registering a trace backend. TypefaceSupport stays imported, so it is probably used somewhere else in the file and its first-use timing is probably unchanged, but that still needs a look too.

The Intrinsics checks are a different case. If target were null, processOwner.T or cacheFuture.isCancelled() would throw a NullPointerException on the very next line. So a null target still fails at the same point, just with a different message, and possibly a different exception type depending on the Kotlin runtime version. Nothing should depend on that message, so I'm fine with this. I would rather drop the checks than replace them with Objects.requireNonNull, because the dereference that follows already makes the contract clear. The same reasoning covers the remaining fontHelper.getClass() and watchdog.getClass() calls: they are real null checks and stay as they are.

The empty synchronized block on TraceLog.class also stays. As its comment says, it waits until no other thread holds that lock, which is an ordering effect and not dead code. The abort message keeps its exact wording, including the "DebugTrace" suffix. Removing the read of TraceLog.events does not touch that text.

In the emoji case, the reason for the nested try blocks is to pair every Trace.beginSection with a Trace.endSection on both the normal path and the throwing path. Deleting the traceState and metadataTraceState locals must leave exactly one endSection in each catch, still followed by the rethrow. After that, the import block should hold only what the file still uses: TypefaceFactory, MessagingStore, TraceSupport, Intrinsics, LinkedHashMap and Locale all go.

Tests should pin down outcomes rather than the deleted statements. The emoji load should still produce an EmojiMetadata, and when MetadataReader.read throws, the trace sections should stay balanced. The watchdog should raise an IllegalStateException whose message includes the configured timeoutMs. The lifecycle case should send ON_PAUSE and ON_STOP under the same counter conditions as today. A cancelled cache future should still be skipped without calling get(). Messaging l() should run only when auto-init is enabled.